Starting a processing task in the dancing-pet activity currently means building a one-element TaskListener array by hand just to pass a single callback. The call should be able to take the callback directly, so call sites read plainly and carry fewer imports.

Right now ProcessTaskRunner assigns a fresh ProcessTask to activity.task and then calls execute with a one-element TaskListener array wrapping a new ProcessTaskCallback. The array exists only because of how execute's parameter is declared. The TaskListener import is needed for nothing but that array expression. Because ProcessTaskCallback reads activity.task when it completes, the assignment has to stay ahead of execute, and I keep that order.

My plan is to have execute accept its listeners as varargs, probably in ProcessTask or whatever it inherits from, so a single callback can be passed directly. That beats adding a separate single-listener overload, which would duplicate the entry point. With varargs, existing array-passing callers still compile. Once I drop the array here, the TaskListener import is unused and can go. I still need to check any other callers of execute. A test should confirm that the callback passed in is the one notified on completion and that it sees the same task stored in activity.task.